The `onActivityResult` override in `PluginTopOn` uses the parameter names `i`, `i1` and `intent`, which makes the rewarded-video re-show condition hard to read. Give the parameters clear names and box the integers in the `PatchProxy` argument array more cleanly. Behaviour must stay exactly the same.

Right now `onActivityResult` first calls `PatchProxy.proxy` and returns early if that call reports `isSupported`. The call passes an Object array with the two ints wrapped through `new Integer(...)` and the intent. After that, the method calls `RewardVideoManager.getInstance().showAd(false)` only when the request code is 9020 and the result code is 1. With the names `i` and `i1`, a reader can't tell which value is the request code, even with the comment above the check. I'm renaming the parameters to `requestCode`, `resultCode` and `data` to match the usual Android signature.

In the argument array I'm switching from `new Integer(...)` to autoboxing. That avoids the deprecated constructor. The proxy still gets Integer objects with the same values, so anything reading them should see the same result. The method descriptor string and the `Class` array stay the same. The condition, the 9020/1 constants and the `showAd(false)` call also stay the same. Nothing else needs changing, because parameter names aren't part of the override contract. A test should check that `showAd(false)` runs only for request code 9020 with result code 1, and not for other codes.